The sync tests have two tests that walk the same path on the Me tab: sign in, open the account sheet, tap log out. One test then confirms the dialog and checks that sign-out and re-sync work. The other only checks that a confirmation dialog with the expected message appears. The second test repeats all of the first one's setup just to make a single assertion. The suite should keep checking that log out asks for confirmation with the right message, and it should do so without a near-duplicate test that has to be kept in step with the full flow.

Today the longer sync test already taps `setting_account`, then `tv_logout` in the `LoginBottomSheetDialog`. It takes the latest `AlertDialog` and clicks its positive button without looking at what the dialog says. A separate test, `meTabSignOutAsksToConfirm`, signs an account in through `zbn.zbc(app).zbe(...)` and builds `MainActivity`. It switches to the third tab, finds the visible `ToolbarFragment`, and repeats the same two clicks, only to compare the dialog's `android.R.id.message` text against `R.string.login_logout_confirm`. That is a second copy of the sign-in and navigation setup, and it can drift from the real flow.

I'll fold the message check into the full flow. At the point where the confirmation `AlertDialog` is latest, I keep a reference to it and assert its message equals `login_logout_confirm`. Then I click `BUTTON_POSITIVE` on that same reference. Every assertion the removed test made still runs, and it now runs on the dialog that actually leads to sign-out, which is a stronger check than inspecting a dialog that is never acted on. I also update the comment above that block so it says the dialog asks to confirm signing out before we confirm.

I could have pulled the shared navigation into a helper and kept both tests. The message check, though, needs nothing the full flow doesn't already set up, so a separate test costs more than it gives. Once the one test checks both the message and the result, the second test can go.

The imports that only the removed test used, such as `Account`, `GoogleSignInOptions`, `GoogleSignInAccount`, `zbn`, `Robolectric` and `MainActivity`, still need a look. Other tests in the file probably use them too, so I only drop the ones that become unused. One thing to watch: the message lookup must happen before the positive click dismisses the dialog, which is why I hold the reference first.